The edit profile screen cannot have its view model's collaborators supplied by the app's dependency injection, so the screen can't be built with real or test dependencies. It should join dependency injection so it works in the app and can be opened in Robolectric tests.

Right now EditProfileFragment extends BaseFragment directly and gets EditProfileViewModel through the viewModels() delegate. If that view model is to receive injected dependencies, the fragment has to be a Hilt entry point. Otherwise the default factory can't construct it, and the screen probably fails when it opens. I mark the fragment with @AndroidEntryPoint. I use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_EditProfileFragment. That keeps BaseFragment as the real base without relying on a bytecode rewrite step, which this build probably doesn't apply.

The view model's temporary photo URI is now read through getTemporaryPhotoUri(), so the TakePicture callback has to call that. The view model's own code still needs a look to confirm that accessor. Hilt only works if the host activity and the application are entry points too, including the test application used by ProfileScreens, so I need to check those.

A test should open the fragment via newInstance and reach change password through tvChangePassword. It should then confirm the password change goes through against the fake server, and that a wrong current password is refused.